The camera button's click handler in the camera translation screen still wires its start request through the old request and launch helpers. Other screens have moved to the shared request wrapper and coroutine types. The camera handler should match them so there is one consistent way to run a request with error handling.

Right now FragmentCameraClickLambda builds a RequestCallbacks, sets its request to CameraStartLambda(fragment, null), and sets onError to CameraStopLambda. It then calls scope.launchJob with a RequestExceptionHandler keyed on ConfigHolder.PagingMode and a RequestLaunchLambda block. The rest of the codebase, for example the permission flow and the collect action in the text translation view model, now uses RequestWrapper with onRequest and onError. Those call sites launch with RequestExceptionHandler(CoroutineConfig.Key, …) or RequestExceptionHandler(ErrorHandler.Key, …) and a RequestCoroutine(dispatcher, wrapper) block, and they no longer pass a trailing null.

I'll switch this handler to the same shape. The request becomes a RequestWrapper whose onRequest is a lambda that invokes CameraStartLambda(fragment). I'll use the standard kotlinx launch on lifecycleScope, which needs the import. Behaviour should stay the same: CameraStopLambda still runs on failure, and MainDispatcher.dispatcher is still used. I still need to check that CameraStartLambda now has a single-argument constructor with a suspend-compatible invoke. A test should confirm that a failing start routes to CameraStopLambda.